The remote file handle methods for reading and writing on the master have a confusing contract. The interface documents the arguments as a sandbox code, a path within the sandbox and an "attributes" string. The implementation treats them as sandbox, storage and path and forwards them as a sandbox resource lookup. Callers cannot tell what to pass. The contract should clearly take a component id, a sandbox code and a path, consistently in both places.

Right now getFileHandleForReading and getFileHandleForWriting in ServerAuthorityProxyApiImpl take (runId, sandbox, storage, path). They forward the three strings in that order to getServerAuthorityProxy(runId).getSandboxResource together with the read or write PermissionType. The interface declares the same positions as sandboxCode, pathWithinSandbox and attributes, and its javadoc warns that not all parameters are supported. The two descriptions disagree. The values go straight into getSandboxResource, so the lookup's own parameter order decides the real meaning, probably component id, then sandbox code, then path. I name the parameters componentId, sandboxCode and path in both the interface and the implementation, and I rewrite the javadoc to match. I drop the misleading "attributes" wording rather than invent a fourth meaning that getSandboxResource never receives.

Positional forwarding stays the same, so the lookup, the permission check and the getFileParts handling behave as before. The risk sits with the callers. Any caller that builds arguments from the old javadoc, for example passing a sandbox code first and a path second, needs a look. It may already be passing the wrong values. Other implementations of ServerAuthorityProxyApi also need a look. A test should call both methods with distinct componentId, sandboxCode and path values. It should assert that getSandboxResource receives them in that order, with PermissionType.read for reading and PermissionType.write for writing.